The DLNA module's route provider claims "/cook/livelesson/replay/pad". That probably conflicts with another module that should handle the pad replay page, so pad users may get the wrong handler. The DLNA module should stop claiming the pad replay path and keep every other route it handles today.

Right now VallenixRouter_dlna's routeList returns a fixed list of path strings. Each path is mapped to a RouteMeta with priority Int.MIN_VALUE, RouteProbe as the handler class, and ROUTING. That list includes both the phone and the pad livelesson replay paths. The DLNA routing probably only needs to step in on the phone replay flow. Claiming the pad path makes DLNA probe or intercept pad replay navigation it likely shouldn't touch. Since the same list covers every DLNA route, the simplest fix is to delete "/cook/livelesson/replay/pad" from it. I don't want a conditional or a device-type check inside RouteProbe.

The phone replay path and all the other entries stay exactly as they are. Only this file changes, so I still need to check that the pad path is registered elsewhere, possibly in a pad-specific handler, so it doesn't end up unrouted. A test should confirm that routeList no longer contains the pad path, that it still contains "/cook/livelesson/replay/phone", and that every entry keeps priority Int.MIN_VALUE with RouteProbe.